The Excel editor's document view, its sheet-bar visibility state, and the routines that sync the short alignment and text-format bars with the current selection are all private to the fragment. Nothing else in the module can read or drive them. Code in the same module, such as helpers and tests, needs to reach this state and these UI-sync routines without exposing them outside the module.

Today ExcelEditorFragment keeps excelDocumentView, isSheetBarShowing, updateShortAlignUI and updateShortTextFormatUI private. updateShortAlignUI activates at most one alignment button based on selectionHorizontalAlignment, and a null or unlisted value clears them all. updateShortTextFormatUI sets the bold and italic buttons from the selection. Because everything is private, only the fragment can call these, so module-level extensions or tests cannot check what the bars show for a given selection. The slide editor has the same need for slideDocumentView and its updateShortTextFormatUI, so I'm changing both editors the same way.

I'll widen these members to internal rather than public. That keeps them out of the module's outward API while letting sibling code reach them. I'm not changing any behaviour. The bodies stay as they are, and excelDocumentView stays nullable, so callers still have to handle the time before the view is bound. Other code in the module that wants these members may still need adjusting, and that needs a look. A test should pin down that updateShortAlignUI leaves no button activated when the alignment is null. It should also check that the bold and italic buttons follow the selection, and that they show inactive while excelDocumentView is null.